On the map home screen, the user's location never appears and the map never follows the device. Outside navigation nothing gives the map a location source, the app never asks for location permission when the screen opens, and nothing starts location updates afterwards. The vehicle's filters are also not loaded when the screen starts or saved when it stops. The map home should ask for location permissions when it is created, show and track the device location once permission is granted, and restore and persist the vehicle's filters across start and stop. Map setup should not wait on a first location fix that may never arrive.

Right now MapScreen wires up the back handler, the category filter effect and a LaunchedEffect that runs MapInitJob. That effect is keyed on mapViewModel.uiState.value.currentLocation and mapHelper.isMapInitialized(). Nothing on this screen hands mapHelper a location provider, requests permissions, or reacts to lifecycle events. The location pipeline never starts, so currentLocation probably stays unset and the setup effect never gets a meaningful re-key from it.

To fix this I first have to make sure the helper has a source. If mapHelper.locationProvider is null, I set a LocationTracker built from the context. I wrap that in remember(mapHelper) so it runs once per helper rather than on every recomposition. The null check keeps me from replacing a provider that navigation may already have installed.

Next comes the permission flow. I register a RequestMultiplePermissions launcher whose result goes to PermissionResultCallback(mapViewModel, context, mapHelper), which should start location updates when permission is granted. I also add a LifecycleEventObserver, registered in a DisposableEffect keyed on the LocalLifecycleOwner, that forwards each event to LocationUpdatesStarter. On create it launches the permission request. On start it begins updates and loads the vehicle's filters. On stop it stores them. I remove the observer in onDispose so a recreated screen does not pile up observers.

I keep these two pieces as small callable classes rather than inline lambdas. That keeps the screen readable and lets the same kind-0 behavior line up with what MapCallbacks and OptionsListLambda expect. Those classes, and the isPermissionRequestDone flag on the UI state, live in other files. I have to make sure the callback sets that flag whether permission is granted or denied. Otherwise setup would stall for users who refuse.

With that flag available, I re-key the MapInitJob effect on isPermissionRequestDone instead of currentLocation. Setup should run once the permission question is settled and the map is ready, not every time a new fix arrives. Re-running on each location change would repeat initialization needlessly. Edge cases: a denied permission must still let MapInitJob run. A screen recreated while permission is already granted should not prompt again, which depends on how LocationUpdatesStarter checks existing grants. A stop before any start should not store empty filters.

Tests should pin down several things. The provider is set only when absent. The observer requests permissions on ON_CREATE, starts updates and loads filters on ON_START, and saves them on ON_STOP. MapInitJob runs after the permission result arrives, for both a grant and a denial.